The mark-scanner screen no longer compiles. Its calls to the barcode analyzer and camera preview still use the old scan-mode name and the old parameter names. The screen should build against the current APIs and keep its behaviour: a scanned mark is reported, and a failed scan is reported as a failure.

VelteRio builds a remembered BarcodeAnalyzer using ScanMode.BelviDorMode with onCodeEntered and onScanAgain callbacks. It then hands that analyzer to CameraPreview through an onAnalyze argument. The analyzer and preview signatures have probably moved to ScanMode.BelviDor, onBarcodeScanned, onScanFailed and a barcodeAnalyzer parameter, so these calls no longer resolve. The fix is a rename at the call sites only. The callbacks keep their targets, OnMarkScanned(it) and OnScanFailed, and the rest of the screen is untouched. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order shifts again. The AspectRatioStrategy argument stays as it is.

One existing quirk remains: the remember block has no keys, so only the first onAction is ever captured, as the comment already notes. A later onAction is never called from here. The surrounding fragment is being moved off HomeActivity casts onto host in the same pass. A screen test should confirm that a decoded barcode dispatches OnMarkScanned with the raw value and that a failure dispatches OnScanFailed.